Several files import LogUtils under the opaque alias `d`, and one imports KeyboardUtils as `id2`. Calls like `d.i(...)` hide what is being called and make logging hard to find. The utilities should be referred to by their real names across the code.

In WebAppInterface, `LogUtils` is imported as `d`. The `postRequest` entry log and the `sol_signTransaction` branch log both go through `d.i`. The same alias appears in many GUI files, and the token choice screen also aliases `KeyboardUtils` as `id2`. None of these aliases avoid a name clash. They only make `d.i("...")` read as if it were an unrelated helper. A search for LogUtils calls misses them.

I am dropping the alias and calling `LogUtils.i` directly. I am not adding a local wrapper, because a second logging entry point would add indirection for no gain. This is a pure rename, and the log messages and tags stay exactly as they are. The one risk is a file that still uses `d.` or `id2.` after its import changes, which would fail to compile. So every file sharing the alias has to change together, and a clean build is the check. No runtime test is needed.